The cart confirmation screen can crash in two places. The first is when a contract arrives with no order list. The second is when the user taps toolbar navigation or the reservations button before the confirmation event has delivered the cart. In both cases a missing list or cart should be handled quietly instead of throwing: the contract shows zero items, and the cart counts as not successfully processed.

The contract section's constructor already treats a null `orders` list as 0 when it builds the title, and its comment admits that `a()` still calls `orders.size()`. `getContentItemsTotal()` does exactly that, so a contract without orders throws a NullPointerException as soon as the adapter asks for its row count. I'm guarding it the same way the title does and returning 0. Then no item rows are requested, and `x()` never indexes into a null list. I'll update the constructor comment to say both places agree. A simpler option would be to default `orders` to an empty list in the constructor. I'm keeping the local guard because it mirrors the existing title expression and doesn't change what the field holds.

`isSuccessfullyProcessed()` dereferences `cart` unconditionally, yet its own comment says it runs before the confirmation event arrives, when `cart` can still be null. I'm adding a `cart != null` check at the front, so a null cart means "not processed". A non-null cart with a null process status would still throw, and the doc comment keeps that requirement. Tests should pin two cases: a contract with null orders gives a content total of 0 and a title ending in "0 item(s)", and the check returns false when no cart has been set.